The marker helper calls the Google Maps classes through short, unclear method names such as marker.b(), BitmapDescriptorFactory.a(...) and MarkerOptions.a(...). These names are hard to read and break whenever the maps library changes. Clearing markers, removing one marker, adding a marker and resetting a deselected marker's icon should all go through the normal public Maps API, so the code stays readable and keeps working after upgrades.

Right now MarkerHelper removes markers with marker.b(). It builds icons with BitmapDescriptorFactory.a(viewPoint.getMarkerIcon()) and sets position and z-order through two overloads, both named a, on MarkerOptions. That last part is the most fragile: which overload gets picked depends entirely on the argument type, LatLng versus float. Nothing tells a reader what these calls do, and any library update that renames them breaks the build. I'll switch to the documented calls: remove() for clearMarkers and removeMarker, fromResource(...) for the icon in both addMarker and the deselect path, and position(...) and zIndex(10.0F) on the options. The z-index value of 10 and the setTag(viewPoint) lookup stay exactly as they are.

The other files that call the maps classes the same way probably need the same cleanup, and the maps dependency has to expose the public names. That needs checking in the build config. A test should confirm that a marker can be added, gets tag = point and z-index 10, gets its normal icon back after deselection, and is actually gone from the map after removeMarker and clearMarkers.